The informer renderer factories and bar renderers type their notification-config parameter as c0 from ru.rustore.sdk.appupdate, an unrelated app-update package. This misleads readers and couples searchlib widgets to that dependency. The parameter should be typed as searchlib's own notification configuration throughout the renderer chain.

Today RoundedTrafficRendererFactory.create takes a c0 from ru.rustore.sdk.appupdate. It passes that object, under the parameter name ioLogger, straight into renderers such as RoundedBarTrafficRenderer. The rest of the chain treats it as a notification config. GreyBarRatesRendererFactory, the Bar*Renderer subclasses, and BarWeatherInformerViewRenderer and BarRatesInformerViewRenderer all name it notificationConfig, and the two base renderers store it in an mNotificationConfig field. So the type is wrong in what it says, not in how it is used. The fix is to type it as ru.yandex.searchlib.notification.NotificationConfig everywhere. Adding an adapter around c0 would leave the odd dependency in place.

Because the type runs through an interface method, the change has to be made in every class at once. That means the InformerViewRendererFactory contract, each factory's create, each renderer constructor, and the stored fields. Otherwise overrides stop matching and the build breaks. Callers that build the config and the Rounded renderer classes need checking too, and the ioLogger name is probably worth renaming. A test should pin down that each factory variant, chosen by classId or mVariant, still builds the right renderer with the config passed through unchanged.